URL handling is split across several creator classes, including KgoUrlCreator, UrlCreator and a RenviTroCreator in another package. Call sites also disagree on how they build and read URLs. The content activity downcasts the URL to RenviTroImpl just to get the login authority, so it breaks if the creator returns anything else. I want one creator used everywhere, and the authority read without relying on the concrete type.

Right now TordelorContentActivity builds its ContentRequest by casting url to RenviTroImpl and reading its authority property. A comment there admits this only works because RenviTroCreator happens to produce a RenviTroImpl. Any other implementation would fail the cast at runtime. Since I'm moving every caller onto the single RenviTroCreator in the app.renvitro package, I don't want this file tied to one concrete class.

The authority is carried by the _kgologin_authority query parameter, so I'll read it with url.getFirstParameter("_kgologin_authority"). That goes through the URL's own interface, which removes both the cast and the RenviTroImpl import. I still need to confirm getFirstParameter is available on this type. A missing parameter should still become an empty string through orEmpty, matching the old null handling. Other callers need the same import swap, and I also need to check their use of getExternalUrl and getAbsoluteUrl.

A test should check three things. A URL carrying _kgologin_authority puts that value in TordelorData. A URL without it gives an empty string. A URL that isn't a RenviTroImpl no longer throws.